The path-typing walkers compare axis codes against bare numbers such as 1102 and 1200. Nobody can tell which axis each number means, and a wrong literal would go unnoticed. These checks should use named axes and keep exactly the same typing behaviour.

SimplePreserveWalker tests step_.getAxis() against the literals 1102 and 1200 in two places. The first choice is between creating an attribute type and an element type for a name test. The second sets the quantifier: 1200 takes the product of the input occurrence with ZERO_OR_ONE, and 1102 with a NameTest gets its own handling. From the other dispatch code, 1102 is the attribute axis and 1200 is the parent axis. The literals carry no meaning on their own, and the comment above the 1200 branch even calls it the self axis. I will switch to AxisStep.ATTRIBUTE and AxisStep.PARENT, matching the other walkers, PathResolver and ReducePathExprVisitor.

Those constants must hold exactly 1102 and 1200, so that every branch picks the same path as before. The "self axis" comment still needs a separate look. Nothing here should change behaviour. Tests should pin the attribute-versus-element type creation and the quantifiers for parent and attribute steps on typed input, including ONE giving ZERO_OR_ONE.